The CA and e-signature tracking helpers in ElectronicClickEvent cannot be called the way the prescription screens call them, as ElectronicClickEvent.signature(...) and ElectronicClickEvent.caDownloadClick(...). Each helper needs an instance, but the class's only constructor is private, so those call sites probably fail to compile. The CA download and signature statistics are then never reported. The helpers should be callable directly on the class from both Kotlin and Java. The event names, map keys and values they send must stay exactly as they are today.

ElectronicClickEvent has a private no-argument constructor and five public final instance methods: caDownloadClick, caDownloadStatus, signature, downloadCaCertificate and whetherTheCaCertificateExists. Each gets StatisticsUtil.INSTANCE, takes its map from getMap(), puts the arguments in under fixed keys and calls clickEvent with an event name such as "download_ca_click", "download_ca" or "download_ca_certificate". None of them reads or writes any field of ElectronicClickEvent, so an instance adds nothing.

The callers, such as PrescriptionCheckStatusActivity and StepTwoFragment, call these methods on the class itself. For a Java class, Kotlin resolves that only when the member is static. With instance methods and a private constructor, nothing outside the class can get a receiver, so those calls don't compile.

I could add a singleton field and have callers write ElectronicClickEvent.INSTANCE.signature(...), the way StatisticsUtil is reached. That means editing every call site, and it keeps an object that has no state. Making the five methods static fits the callers as they are written now, and the private constructor still prevents instantiation. `final` does nothing on a static method of a final class, so I drop it.

Behaviour must not change. Nullable arguments still go into the map unchecked, including nulls, and caDownloadStatus still takes its boolean status. The callers are being updated alongside: they now use getUserId() and getLoginData() on LoginService, and the renamed handleResponse callbacks. Any other call site that somehow holds an ElectronicClickEvent instance still needs a look, since calling a static through an instance is legal but misleading.

A test should call each helper on the class with null and non-null arguments. It should check that StatisticsUtil.clickEvent gets the expected event name and a map with every key present, with null values kept rather than dropped.